Several callback classes still implement the JVM interfaces Function0 and Function1 through explicit kotlin.jvm.functions imports. They also name their single parameter `it`, which reads like a lambda and looks odd in an override. They should use Kotlin's own function-type syntax, with descriptive parameter names, so they match the rest of the codebase and read naturally. Behaviour must stay exactly the same.

MatchUserCallRechargeAction takes a BaseResponse<StartCallRsp> and implements Function1 through an explicit import of kotlin.jvm.functions.Function1. Its invoke parameter is called `it`. The body shows the quick recharge dialog on RECHARGE_REMIND and the first-recharge dialog on FIRST_RECHARGE_REMIND, and ignores every other code. Writing the supertype as (BaseResponse<StartCallRsp>) -> Unit compiles to the same Function1 interface. Callers such as httpCoroutine's errorCallback should keep accepting the class unchanged, since that parameter takes the same function type. Once the supertype changes, the import is no longer needed.

I am renaming `it` to `response` because `it` belongs to implicit lambda parameters, and in a named override it only hides intent. Calls that pass the argument by position are unaffected. The sibling classes, MatchUserCallStartAction, the COS credential callbacks and the loading-dialog actions, plus the httpCoroutine signature, get the same treatment so the style stays consistent. The dialog branches, their tags and the AppCompatActivity cast stay as they are. No new tests are needed; the existing behaviour on each response code is what a test should keep confirming.